Several Robolectric test classes each carry their own private copy of the same small helper that fetches the fragment Main currently shows in its main fragment container. PluginsTest, DeletePluginsTest, HomeTest, MainTest and PropertiesEditorTest all repeat it word for word. If the container id or the lookup ever changes, every copy has to be edited by hand. I want one shared way for the tests to ask which page Main is showing, so each suite reads the same and new suites stop copying the helper again.

Right now PluginsTest has a private static method, page(Main), that returns main.getSupportFragmentManager().findFragmentById(R.id.mainFragment) as an androidx Fragment. The whole class uses it. openPlugins waits for a PluginCategoriesFragment with a view. openCategory clicks a card on the current page and waits for a PluginListFragment. list finds R.id.pluginList. The search test finds the search field through it, the detail test waits for a PluginDetailFragment, importDocument taps R.id.importplugin, and the error test clicks R.id.economy. The other test classes carry the same body under the same name.

The duplication is the real problem. There is already a shared Device class that the tests lean on for waitFor, prepare, texts, stopServer and similar helpers. The page lookup is the same kind of device-level question, "what is on screen", so it belongs there as a public static Device.page(Main) with the identical body. I'm not choosing a base test class, even though the repeated private method might suggest one. The suites already share through static calls on Device rather than inheritance, and a base class would cut across the Robolectric runner annotations for little gain. I'll also keep the method name page. Call sites then change only by the Device. qualifier and read exactly as before.

Behaviour must not change. The lookup stays findFragmentById on R.id.mainFragment, so anything returning null during a transition behaves as before. The waitFor lambdas still test instanceof first and only call getView() or isResumed() when that passes. Because instanceof on null is false, a missing fragment keeps being tolerated while the tests poll. The call sites that use requireView() directly, such as importDocument, the search field and the economy card, still depend on the preceding wait having happened. I'm not touching that ordering.

In PluginsTest, once the local helper is gone, the androidx.fragment.app.Fragment import has no remaining use here, so it goes. The same holds in HomeTest, MainTest and PropertiesEditorTest. DeletePluginsTest keeps its import because openPage still returns Fragment. Device gains the Fragment import for the new method's return type.

While I'm in Device, HomeTest's pattern of tapping start and then pulling the started service intent suggests another shared helper: startServer(Main), which builds and starts srvservice through Robolectric.buildService, since Robolectric does not run started services by itself. That goes alongside page, though this file doesn't need it.

There's nothing new to assert; this is a pure refactor of test code. The existing suites are the check. Every test in PluginsTest, DeletePluginsTest, HomeTest, MainTest and PropertiesEditorTest should compile and pass unchanged once the private copies are gone. I'll grep the test sources for findFragmentById(R.id.mainFragment) to make sure only the Device copy remains, and for any leftover unqualified page( calls.